Chat history is currently written to a database file on shared external storage, under an "Android" folder at the storage root. Any other app with storage permission can read users' private messages there. The message database should live only in the app's private storage, even when external storage is mounted and the storage permission has been granted.

In App, the database path override takes one branch that returns super.getDatabasePath(name). The other branch builds the directory from Environment.getExternalStorageDirectory(), appends "/Android", creates that folder and places the database inside it. So on a device with mounted storage and the write permission, something like iminfo4.db ends up world-readable on shared storage. I could remove the external branch entirely. The smaller fix is to keep the branch's structure and point dbDir at the parent of super.getDatabasePath(name). That lands in the app's private databases area, and the existing "/Android" subfolder and directory-creation logic keep working unchanged. I'll add a short comment noting that other apps cannot read or write there. Databases already written to external storage are not migrated by this. Whether that matters still needs a look.

For the test, I extend the existing LeadingActivityTest so that it reaches the external branch. That means mounting external storage through ShadowEnvironment and granting WRITE_EXTERNAL_STORAGE on the application shadow before the activity is set up. Then it asserts that no Android/iminfo4.db exists under the external storage directory. I'm inferring that launch opens that database, so this should be confirmed. The guide-page and login assertions stay as they are.